InboxFactory.getLocalizedName, like several sibling plugin factories, looks up its display name in the server message bundle using a bare number (65095). Nobody can tell which message that is or check it against the bundle. The lookup should name its message ID instead.

Right now getLocalizedName passes Integer.toString(65095) and the locale to ServerMsgResourcesBundle.getString. The same pattern appears across the plugin factories: install uses 65008, hotbackup 65327, tenant 65338, and others. Some of them even carry comments that just restate the number. I want each lookup to name its message ID through the shared ServerMsgIDs class, and for inbox that is IDS_INBOX_OBJ. A per-factory private constant would only spread the mapping around again. Keeping all the IDs in one class next to ServerMsgResourcesBundle makes duplicates and mistakes easy to spot.

Behaviour must not change. IDS_INBOX_OBJ has to equal 65095, and I still need to confirm that before relying on it. The Integer.toString call stays, so the bundle key string is unchanged. The class needs an import of com.dranetor.sdk.exception.internal.ServerMsgIDs. getLocalizedDescription needs a look too, in case it has the same pattern. A simple test should assert that ServerMsgIDs.IDS_INBOX_OBJ is 65095 and that getLocalizedName returns the same string for a few locales as a direct lookup of "65095".